The news search adapter and several other news screens pick layouts by comparing showType and showMode against bare numbers like 1, 2, 3 and 4. Readers must guess what each value means. They should read as named news kinds, with no behaviour change.

In NewsKeySearchActivity, getItemType maps showType 1 to view type 0. showType 2 maps to 4 when showMode is 1, and to 1 otherwise. showType 3 and 4 both map to 2. Anything else falls back to super.getItemType. The numbers say nothing about what they are. The same literals are repeated in the list fragment, the search activity, the detail pages and the statistics code, so one meaning change would have to be hunted down everywhere. I am giving them names on NewsBean: TYPE_HTML, TYPE_MULTI_IMAGE_TEXT, TYPE_VIDEO_BANNER, TYPE_VIDEO and PIC_SHOW_MODE_BIG. Each should keep the value of the literal it replaces.

The one trap is the pairing of 3 and 4. Here they share view type 2, but the list fragment splits them. There 4 maps to 2 and 3 maps to 3, and only 3 gets the banner video handling. So 3 must become TYPE_VIDEO_BANNER and 4 TYPE_VIDEO, and no callsite may swap them. The review tags 10 and 11 in the detail screens get similar names on NewsReviewBean. A test should check that every showType/showMode pair returns the same view type as before, including the fallback for unknown types.